The admin console test never checks that an administrator's password change for a portal user actually takes effect. The test should change the password of the user just created, then confirm the old password fails at the portal login page and the new one succeeds.

Right now the test creates jsmith with Secret2 through the AuthUserDetails save action and only asserts the creation message and the entry in the authlist options. Nothing covers the path where an admin sets a new password for the user currently picked in the details view. A success message on the page alone would not prove the stored credential changed, so I want to log in through the portal itself. My plan is to post a save with newpwd and confirmpwd set to Secret3 and expect "Save successful".

For the login check I use PortalHarness.call with a separate one-element array as its own session holder. That keeps the admin session separate. I first hit the Login page with no body so that session exists. Then Secret2 must not produce "Logged in as jsmith", and Secret3 must. Checking the old password is what shows the credential was replaced, not just added to. I place this before the list search so the rest of the flow is unchanged.